The saved payment method row button takes its click and dismiss callbacks as the project-specific `mm.a_2` type. The other composables are moving to plain `kotlin.jvm.functions.Function0`, and this one should too. Callers then need no extra wrapper or conversion.

Right now `v9_2.r` declares `onClick` and `onDismiss` as `mm.a_2`. It hands `onClick` straight to `Clickables.clickable` on a node tagged "row_button". `onDismiss` takes no part in building that node. Its only caller I know of is `SavedPaymentMethodSheetContent`. Its variant-2 branch stores the two no-arg callbacks in the `footer` and `items` fields and casts them back to `mm.a_2` before calling `r`. So the parameter type and that cast must change together. Otherwise the call won't compile, or it will fail at runtime with a ClassCastException.

The no-arg callbacks in the button, dialog, bottom sheet and label helpers are all switching to `Function0`. I'm changing only the signature of `r`. Its body stays as it is, on the assumption that `clickable` now takes a `Function0`, which I should check. A test should render the sheet content in variant 2 and click "row_button". It should then assert that the given `Function0` runs once.